Two comments in MallShopViewModel still name fetchDataFailure and fetchDataSuccess, but the view-state copies in that code use error and data. A reader following those comments looks for names that do not match the code. The comments should describe the state in its current terms.

In the Result.Success branch, the code copies the BehaviorSubject's BaseDataViewState with loading = false and error = null, and then sets the new data. The comment above it says that fetchDataFailure and fetchDataSuccess are never both set. The comment in getGoodList says the previous page's items are replaced by fetchDataSuccess. Neither name matches the copy calls in this file, which use error and data. Those are probably the current field names on the view state. I am bringing the comments in line with the code rather than changing the code to fit the comments. The behaviour each comment describes is still true: a success clears the error, and a new page replaces the old items instead of being appended.

Only comments change, so behaviour stays the same and no new test is needed. I still want to search the project for any other comments or docs that mention fetchDataFailure or fetchDataSuccess.